Scanning a QR code that is not a web link, such as a Wi-Fi network code, should give the same "dead link" message as an unknown link and clear the loading spinner. Today the app probably does neither, which looks like a hang or crash.

In `HttpClient.executeHttpMethod`, the `GetMethod` is built and its headers are set before the `try` block starts. A string like "WIFI:S:fanclub;T:WPA;P:letmein;;" is not an http URL, so the `GetMethod` constructor probably throws. Because that happens outside the `try`, the exception never reaches the existing handling, and `QRLaunch` never gets the failure path that shows `link_dead` and hides `progress_component_large`. The smallest fix is to move the method construction and header setup inside the `try`. That way a bad URL fails the same way an unreachable one does. I still need to check that the catch there leads to the dead-link result, and I'd rather not add special QR-format parsing in `QRLaunch`.

For the test, I'll extend `anUnknownCodeIsADeadLink` to loop over the unknown server code and the Wi-Fi code. Each pass uses a fresh `QRLaunch` activity. `ShadowToast.reset()` runs at the start of each pass, so the first code's toast can't satisfy the wait for the second. Each pass checks that the toast text is `link_dead` and that the spinner ends up `GONE`.